The account manager does not fit the application object that now builds and wires its sessions. Switching accounts should build the new session from the same catalogue configuration the app used at start-up, not a separately made one. Listener notifications for settings, sync state, shelf and manager changes must build without ambiguity. Clearing a previously used account's storage has to use an operation its storage actually supports. The upgrade-flow handler should accept the hosting FragmentActivity. Without this, the account code and the new application wiring stay out of step.

Today, when the account switches, I cast the host to MyBarApplication.AppAccountHost and call createSession with arg.factory.create(). The factory is an ImageConfigHolder, and MyBarApplication.onCreate builds the first session from catalogue.getConfig(). Calling create() probably builds a second configuration, so a switched-to account would not share the catalogue config that onConfigurationChanged keeps current through updateResources. I use getConfig() so every session reads the same held config. The ClassCastException comment about the host stays true, since the cast does not change.

The three notify methods and the final call after binding a session pass untyped lambdas to b.a. What b.a is, is unclear to me. It is probably overloaded or generic enough that the listener type cannot be inferred from the listeners collection. I type the parameter as AccountListener in notifyDataChanged, notifyFailure, notifyCleared and the final call after binding a session. That fixes the target type without changing what each lambda does. onManagerChanged still runs last, after the caches are cleared, so listeners still see a fully bound session. I could instead cast the collection or add a helper, but typing the parameter is the smallest change.

For the stored account that is not in use, the guard that logs "mybar_delete_used_account" and returns stays as it is. Afterwards I call compact() instead of delete() on what openAccountStorage returns. I still need to confirm that SqliteStorage's compact() does the clean-up callers of this method expect. setActivityResultHandler takes a parameter whose type is unclear. I change it to androidx.fragment.app.FragmentActivity, because eventSource.launchUpgradeFlow probably expects that type. Its signature and the callers in the activity code still need a check.

A test should switch accounts and check that the new session holds the same config object the holder returns from getConfig(). Listeners should get each notification once. The restart test in MyBarApplicationTest, where user changes survive a restart, has to keep passing.